A stepped wildcard in a cyclic date pattern, such as "every 15 minutes" or "every other day", currently matches every value, as if the step were not there. Such patterns should fire only on values spaced by the step, counted from the field's first value.

In the single-value branch of the matcher (where laiPattern[i * 3 + 1] is -1), a wildcard start (laiPattern[i * 3] == -1) sets lbMatch to true no matter what laiPattern[i * 3 + 2] holds. Only explicit ranges look at the step, so a wildcard with a step behaves like a bare wildcard. I will keep the wildcard check inside this branch rather than turning wildcards into full ranges, because a range needs the field's bounds, and the year has no fixed bounds. Instead, a wildcard matches when (value − base) mod step is 0. The base is 1 for sub-pattern index 2 (the day) and 0 for every other index. Index 0 (the year) always matches, because its starting point depends on the iteration window. Non-wildcard single values still compare for equality, as before.

The modulo assumes the step is never 0 for a bare wildcard. I still need to check that the parser stores 1 there, or this will divide by zero. Tests should cover four cases: a minute wildcard with step 15 matches 0, 15, 30 and 45 only; a day wildcard with step 2 matches 1, 3 and 5 but not 2; a year wildcard with a step matches any year; and a plain wildcard still matches everything.